The view binding classes look up layouts and view IDs by raw resource numbers such as 2131558615 instead of R.layout and R.id names. Any change to resource numbering silently breaks them, and renames are not caught at compile time. They should reference resources by name.

Right now ActivitySmartConfigConnectBinding inflates layout 2131558615 and finds ivHead by 2131362808. ActivitySendConfigFileBinding uses the same number 2131362808 for its own ivHead. There it is typed as a ConstraintLayout, while here it is an ImageView. With bare integers, nothing ties a number to a resource, and the compiler cannot flag a stale ID. So I'm replacing them with R.layout.activity_smartconfigconnect and R.id.iv_head. That is the symbolic reference the surrounding binding code already assumes. The same substitution goes into the other binding classes and into the helper.getView call in CustomizeCookbookYA03Activity.

Both bindings end up using R.id.iv_head, but each is resolved within its own layout's root. The type mismatch is therefore fine as long as each layout declares the matching view type. I still need to check those XML files. I also need to confirm that every name I pick matches an existing resource. Some names are irregular, such as fragment_cook_book_mode1_p_m08, which I should double-check. A compile plus an inflate-and-bind test per screen should confirm each binding finds its views without null or ClassCastException.